On app start, the in-house ads never come up from the backend. The process initialises the Mobile Ads SDK, but the ad server config is never fetched and applied, the orchestrator is never started, and ad loads have no ready state to wait for. The app should bootstrap the in-house ads against the backend's ad server at launch. Init status should reach Network, and the config, serve URL and serve token should come from the backend, so ads can actually be served.

Right now the bootstrap config only reaches the orchestrator through AdManager.applyBootstrapConfig, which calls applyConfig on the snapshot. Nothing creates adCache at startup, and the process-level SDK start does not set up a session or an init task. So a fetched config probably has nowhere to go. The start-up path needs to install an AdManager session and an init deferred under LOCK, then run AdsBootstrapper on the main thread. The listener completes the deferred with InitReady, or with ErrorResult when the bootstrap reports an error. On cancellation it completes the deferred exceptionally. In applyBootstrapConfig I create the AdOrchestrator from the first snapshot that passes ConfigValidator, but only when a session exists and adCache is still null. The orchestrator needs a valid config to start from, so an invalid first fetch must not build it.

The test belongs in the existing AdsJobsTest. From the main screen it waits up to 15000 ms for initStatus to become Network. It then checks that the config has revision "r1", has a connect_interstitial placement, and points its baseUrl at the backend's "/ads/v1/". Next it posts a banner serve request with the initial token and expects a 200, which shows the backend recorded the token it handed out. Finally it asserts that initState completed with InitReady.